In the recommendation feed screen, swiping to a new page does not tell the playback engine which videos are nearby. Each page's video starts loading only when it is reached, so playback starts late. After paging settles, the sources around the current page should be handed over for preloading.

Today PvLordeRexRecScreen does not pass pager position to the playback engine. It has a LaunchedEffect that hides favourites after a delay. It also uses pagerState and a paged items list, but nothing preloads neighbouring videos. I want a LaunchedEffect keyed on pagerState.settledPage and items.itemCount. Keying on settledPage rather than currentPage means work happens only once a swipe has come to rest, not on every intermediate frame. Keying on itemCount reruns the effect when new pages load, so the list near the end gets refreshed.

Inside the effect I'll turn itemSnapshotList and the settled page into sources through a mapper. The mapper needs the viewModel, the lifecycle owner and the View, so I'll read LocalLifecycleOwner and LocalView in composition and import LocalView. Snapshot entries can be null while pages are still loading, so I'll filter nulls before the setter receives them. A test should check that a settle or an itemCount change sends the nearby non-null sources.